Tapping a book-store cell always opens the book detail screen, whatever the cell's link points to. Marquee entries, two-column cells, category tiles and book-room tiles can carry links to a ranking, a category, the book room, a finished-book list, an audio-book page or a web page, and those taps land on the wrong screen. Each tap should open the page its link names, and web links should still open in the in-app browser. Also, a two-column cell with no data should not crash when it is bound.

Today the marquee click and the two-column click in BookStoreTabAdapter pass the cell's scheme straight to ActivityLauncher.startBookDetail. CategoryAdapter and BookRoomAdapter do the same. A scheme is a full link, such as fread://fyreader?type=T&id=I or an ordinary web address, not a book id, so every link is forced into the detail screen. The comments next to these calls describe that behaviour, so they need rewording as well. I plan to send the scheme through a general ActivityLauncher.openPage entry and leave it to decide. It probably delegates to WebLauncher, which I am extending so that a fread:// link is parsed for its type and id and dispatched to startBookDetail, startBookClassify, startRank, startBookRoom, startFinishBook, startInformationflow or startVipAudioBook. Any other link keeps going to the browser. I am not adding per-type branching inside each adapter because there are several call sites, and the new VBookItemView will need the same routing.

In the two-column case the scheme read at bind time calls item.getLocalBookStoreCellBean().getScheme() with no null check. The click handler, by contrast, already guards against a null bean. I am giving the bind-time read the same guard, falling back to "", so a null bean no longer throws. The click report and the exposure tag both use that value.

Edge cases follow from this. An empty scheme, from a null cell or an out-of-range marquee index, should do nothing, because WebLauncher returns early on empty input. A fread:// link with an unknown type also does nothing. Tests should cover four things: each known type reaching its screen, a web link reaching the browser, empty and unknown schemes doing nothing, and a two-column bind with a null bean not crashing.